In the after-sales service screen, cancelling the file picker, or returning from it with no selection, leaves the WebView's file-chooser callback unanswered. After that, the page's file input stops working until reload. Every chooser outcome, including cancel or an empty result, should answer the pending callback so that later uploads keep working.

Right now handleFileChooserResult returns early when the intent is null, and it never touches fileCallbackArray or fileCallback. In the multi-select branch, it calls onReceiveValue only when results is non-null. When there are no clip items and no data string, fileCallbackArray is cleared without ever being answered. WebView expects every chooser request to be answered, even with null. If it is not, the input element probably stays stuck, and a later chooser request may not come through. Clearing the field is not enough.

The fix is to answer and clear both callbacks on the null-intent path. The array callback gets null, which means "cancelled". The legacy single-uri callback gets Uri.EMPTY, the same value the detail activity's handler will use. In the multi-select branch, I'll pass results through unconditionally, so a null results value also reaches the page. I'm not adding a separate cancel hook, because handling it here covers every caller. A test should check that a null intent and an empty intent each result in exactly one onReceiveValue call, and that the field is null afterwards.